The agenda screen, and several other screens in the notes and passwords areas, refer to menus, layouts, view IDs, strings and drawables by raw integer literals instead of by resource name. These numbers are fixed to one build's resource table. Any added, removed or renamed resource can shift them, and the code would then silently inflate the wrong layout, look up the wrong view, or show the wrong text, with nothing from the compiler. Every resource reference should be written by its symbolic name, so the build checks it and a reader can tell what it means.

Today the fragment inflates its action-mode menu with 2131623950 and its main layout with 2131492903. It compares `item.getItemId()` against integers such as 2131296929 and 2131296904, and finds the coordinator with `findViewById(2131296850)`. It builds snackbar and toast text from numbers like 2131887599 and 2131887465, and reads a preference key through `getString(2131886293)`. These work only while the generated resource table assigns exactly those values. `R` constants are regenerated on each build, so one new string or view ID can move every number after it. That would break the screen quietly: `findViewById` would return null or a view of the wrong type, a menu click would fall through every branch, or a toast would show unrelated text.

The fix is mechanical but has to be exact. I replace each literal with the `R.menu`, `R.layout`, `R.id`, `R.string` or `R.drawable` constant that currently holds that value, and I change no logic. I am not adding a local table of named int constants. That would keep the same fragility under nicer names. Only the generated `R` references get checked by the compiler and follow the resource files.

Several literals appear more than once, and they must resolve to the same name everywhere. 2131296929 and 2131296904 are used both in `onActionItemClicked` and in the code that hides items with `menu.findItem(...)` when the selection is grayed. 2131296933 is the paste item, both in `onOptionsItemSelected` and in `onPrepareOptionsMenu`. 2131492930 is inflated twice, once for the header and once for the footer, and 2131296837 is looked up in each. 2131296850 is used in both snackbar paths. The snackbar string and the undo action, 2131887599 and 2131887465, recur in the notes activity, so that file should map them to the same `R.string` names. The same sweep covers the passwords fragment and the search fragment, and probably other files that still need a look.

One mapping needs care. The value passed into `prefs.getBoolean` in the load task gives the key for a field called `showOverdue`. The resource name it resolves to may not obviously match "overdue", so I want to confirm it is the same key the settings screen writes. That way the flag keeps reading the same preference. Renaming or repointing it would silently reset users' setting, so I keep the value unchanged. Whether the name fits the field is unclear and worth a separate look. The same goes for `getString(2131886228)` used as the action bar title.

Format strings matter too. `getString(..., String.valueOf(count))` for the deleted-items snackbar still needs a resource with one placeholder. Using the name does not change that, but I should check the mapped string has the argument the callers pass.

To verify, a clean build should compile with no numeric resource literals left in these files, and a lint or grep check for nine-to-ten digit literals beginning 2131 can guard against regressions. An instrumentation test should open the agenda tab and confirm the list, swipe layout, header and footer views are found. It should start action mode and check that mark-completed, delete, select-all and copy are present and dispatch correctly. It should confirm that paste is hidden while `sCopyTask` is empty and shown once it is filled.